In DrawerIdentifyAndAnalyticsTest, the back-stack check after returning home via the drawer is written in a roundabout way: it compares 1 to the count plus one. The test should state plainly that the nav host's child back stack is empty. This keeps the expectation readable. It also removes an import the test no longer uses.

Right now the test settles the activity and asserts that the drawer is closed and the destination is homeFragment. Then it checks `assertEquals(1, … childFragmentManager.backStackEntryCount + 1)`. The arithmetic is equivalent to expecting zero entries. The `+ 1` hides the intent and makes a reader wonder whether an off-by-one is being papered over. I'll assert `0` against `backStackEntryCount` directly on the fragment found by `R.id.navigationHostFragmentMain`. The condition tested is unchanged; only the expression becomes honest.

I'm also dropping the `assertTrue` import from this file. I need to confirm no remaining call uses it, or compilation breaks. A sibling test file drops an unused `assertNull` import in the same cleanup, so I'll check it the same way. The analytics lines afterwards are untouched. The test still pins down three things: the drawer is closed, we're on home, and the child back stack is empty.